The view binding classes, ArtItemBinding among them, implement an in-project interface, c_2, and look up child views with d_2.a. Both names are unclear and give no hint of their contract. Some other bindings already use a different in-project pair, RootViewHolder and ViewFinder. I want all of them on the standard AndroidX view binding contract and lookup. That makes them recognisable and interchangeable with code that expects a ViewBinding.

Today ArtItemBinding implements c_2, and its bind method finds btn_thumb, img_thumb and view_selected through d_2.a(rootView, id). It casts the first two to RoundRectView and ImageView, and it breaks out of the missingId block when a lookup returns null. The problem is the names. c_2 and d_2.a say nothing about what they promise. Sibling bindings such as FilterItemBinding, SpeedVideoBinding and LoadingAdsBinding use the same pair. StickerTextItemBinding and EvTextArtItemBinding use RootViewHolder and ViewFinder.findViewByIdRecursive instead. That leaves two in-project spellings of one idea. I could rename c_2 to something readable, or fold everything onto RootViewHolder. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better. It is the type the rest of the AndroidX ecosystem expects, and it removes both local variants.

In this file that means swapping the two imports, changing the implements clause, and replacing the three lookup calls. The casts and the null-break flow stay as they are. So a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. I still need to check that the viewbinding artifact is a dependency, and that getRoot keeps its signature. Whether findChildViewById searches the same depth as d_2.a also needs a look. Callers typed against c_2 must move too. A test should bind art_item, check that all three fields are non-null, and check that a missing id still produces the missing-view failure.